AuthModel's settings helper is typed as the general app PreferenceHelper, which says nothing about which store holds the auto-login flag. The auto-login setting should be read from and written to a dedicated preferences store for app settings, kept apart from other preference data.

AuthModel has a lateinit settingsPreferenceHelper typed as app.preference.PreferenceHelper. Its doc says it must be assigned before isAutoLoginEnabled or setAutoLogin is used, and that reading it unset throws UninitializedPropertyAccessException. The name promises a settings store, but the type is the generic helper. That makes it easy to hand in a helper backed by the wrong SharedPreferences. A settings-specific class gives the field a type that matches its purpose. The new class opens a private store named "pdtSettings" and exposes its preferences.

The fix is to retype the field to SettingsPreferenceHelper and swap the import. The lateinit contract stays the same. I still need to check that isAutoLoginEnabled and setAutoLogin only use members the new class has, probably just its preferences property. I also need to update every place that assigns this field so it passes a SettingsPreferenceHelper. A test should confirm that setAutoLogin followed by isAutoLoginEnabled round-trips through the "pdtSettings" store.